Tapping a link in the app's web view whose scheme is not http or https, such as a mailto: link, crashes the app when no installed app can handle it. The app should stay open and tell the user that no app can open the link.

In WebViewClientImpl, http: and https: URLs return false so the WebView loads them itself. Any other scheme is wrapped in a VIEW intent and passed to activity.startActivity. When nothing on the device handles that scheme, for example a mailto: link on a device with no mail client, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I could check for a handler first with resolveActivity. That would probably need package-visibility declarations on newer Android versions, and the launch could still fail in between. Catching ActivityNotFoundException around startActivity is simpler and covers both cases. In that catch I show a short Toast, "No app can open this link". The method still returns true either way, so the WebView never tries to load the odd scheme itself. The import for the exception has to be added. A test should fire a mailto: URL with no handler installed and check that there is no crash, the toast appears, and http links still load in place.